The game screen has Robolectric tests, but the launcher, the menu and the about screen have none. Those screens need the same player-level actions the game tests already use: tapping a B4A view, answering a message box, reading its text, and checking which placeholder colour an image shows. Today these actions live inside the game test class as its own static methods, so any other test class would have to copy them or reach into that class. I want them shared, so tests for the other screens can be written in the same style without duplicating code.

The game test class carries four static helpers of its own. `click` performs a click on the view inside a `ViewWrapper`. `answering` posts a click on a given button of the latest `AlertDialog` to `BA.handler` and then runs the action that opens the dialog. `lastMessage` reads that dialog's message through `shadowOf`. `assertShows` samples the centre pixel of an `ImageView`'s bitmap and compares it with an expected colour, byte by byte, with a tolerance of 12. Only `GameTest` uses them, yet nothing in them is specific to the game screen. They describe what a player does, and any screen test needs the same.

There is already a class for this kind of thing: `Host`, described as what the host does for the program under Robolectric. It offers `newProcess`, `start`, `idle` and `nextStarted`. Moving the four helpers there puts all the shared test machinery in one place. Other options are a base test class that both test classes extend, or leaving the helpers where they are and calling `GameTest.click` from elsewhere. Inheritance ties unrelated test classes together for nothing more than a few statics. Reaching into another test class is worse. A static import of `Host.*` gives each test the same short vocabulary, so `click(m._btnplay)` reads the same in every file.

Once that import is in place, the `Host.` prefix on `newProcess`, `start`, `idle` and `nextStarted` in `GameTest` becomes noise. I drop it everywhere so the file reads consistently. That includes `setUp`, `play`, the scoring and skip tests, the second-process part of the record test, the share test, and the back-key test that uses `answering`. After the helpers move, `GameTest` no longer needs its imports of `Shadows.shadowOf`, `ImageView`, `ShadowAlertDialog` or `BA`, so I remove them. `Host` needs the reverse: imports for `assertEquals`, `BitmapDrawable`, `ImageView`, `ShadowAlertDialog`, `BA` and `ViewWrapper`. `Host` is declared `final class`, package-private, so the helpers remain visible to tests in the same package, which is all I need.

While moving `assertShows`, I notice it only checks the low three bytes: its loop stops at a shift of 24. Shifts 0, 8 and 16 are blue, green and red, so the alpha byte is never compared. In the shared version I want the loop to cover all four bytes, so a transparent picture with the right RGB does not pass. This could affect existing callers. I need to check that every caller passes an opaque colour and that the placeholders are drawn opaque. Otherwise a stricter check would turn a quietly passing test red for the wrong reason. I also add a short comment to `nextStarted`, saying it returns the most recently started activity first. That ordering matters when a click starts a chooser and then an ad, as in the share test.

`answering` relies on ordering that has to survive the move. The click is posted to `BA.handler` before the action runs, so the dialog exists by the time the posted runnable executes on the looper. Moving the method into `Host` does not change that, because it still posts to the same handler.

For tests, the game tests must behave exactly as before apart from the alpha comparison. The new screen tests are where the shared helpers earn their keep. They should check that the launcher shows its logo and moves on to the menu after idling, that the menu's buttons sit at the proportions of the layout, that play and about start the right activities, and that back closes the about screen. They should also use `answering` and `lastMessage` to pin down the exact ranking text before and after a record is stored.